The shared adapter class in the reporter core still depends on the media3 player library. Its only purpose there is to forward "iteration finished" events to player listeners. The reporter should not pull in media playback types. This coupling needs to go so the core compiles and ships without the media3 dependency.

MultiAdapter is one class that implements many single-method interfaces, and `kind` chooses the branch each method runs. One of those interfaces is ListenerSet.IterationFinishedEvent from media3. Its `g` method casts the object to Player.Listener and calls `F3` with a new Player.b_2 built from the flags. That method and the two media3 imports, Player and ListenerSet, are the only media3 references in this file. I could keep the method and change its type to something local, but the interface is what couples the file to media3. So I am dropping the interface from the implements clause, deleting `g`, and removing both imports. The constructor and the `kind` field stay as they are.

The main risk is any caller that still constructs a MultiAdapter with the kind meant for this event and hands it to a ListenerSet. No other code file changes here. I need to search for IterationFinishedEvent usages and confirm nothing still passes a MultiAdapter where one is expected. A compile check is the main test. I should also confirm that the remaining interfaces still resolve without media3 on the classpath.